In the Wizard panel's button-bar setup, the local variables have names that don't say what they are. The GridBagLayout is called "y" and the horizontal Separator is called "p". A reader can easily take "y" for a coordinate, especially next to the c.gridy and c.gridx arithmetic. That makes the layout code hard to follow and easy to get wrong. I want these renamed to something descriptive, with the wizard's layout and behaviour left exactly as it is.

The constructor builds buttonsPanel with a GridBagLayout held in a local named y. It adds a Separator held in a local named p, with WizardRenderer.buttonBackground as its background. Then it places backBut, nextBut and cancelBut by changing one GridBagConstraints c between calls to y.setConstraints. Because the same block also does c.gridy += 1 and c.gridx += 1, a layout called "y" sits beside a constraint field called gridy, which is misleading. The single letter "p" reads like a panel or a point rather than a separator. The fix is only to name them gridbag and separator. That matches how the layout is used and what the widget is.

This is a rename of two local variables, so nothing else in the file should refer to them. Every use falls between the declaration and validate(), and each one has to be changed together. The calls stay the same: the constraints, the insets on cancelBut (8, 10, 10, 10), the anchors and weights, and the order in which the parts are added to buttonsPanel. I'll keep c as it is, because "c" for GridBagConstraints is a common AWT idiom. Renaming it too would only widen the change. The result should compile the same way, with no visible difference in the button bar. A test, if one is wanted, would only need to check that buttonsPanel still holds the separator and the three buttons in the same order with the same constraints.